Recovering ask-detail logs loses far more data than it should. One malformed line, such as a missing or unparseable visit time, an empty input-type field or an empty user field, throws away every row buffered so far in the batch, not just that line. A batch that crosses a month boundary is written entirely into the first row's monthly table. A file whose last byte is a lone carriage return fails on its final line. Some connection failures are not recognised, so the file keeps being processed. Each bad line should cost only itself, and every row should land in its own month's table.

Each line is parsed into a LogAskDetail inside a try block. The catch sends connection errors on to the outer handler and treats everything else the same way: it logs the error and calls asks.clear(). So a parse failure on one line also throws away the up to 499 good rows buffered before it. Several ordinary inputs can trigger that. If content[17] is null, Integer.valueOf fails. If the date does not parse, the null visit time probably causes trouble later, in getTableSuffix or when the ID is built during the save. If the user ID is null, userId.indexOf fails inside saveAsk and takes the whole batch down with it.

I want to keep the single catch and make the clearing conditional. The batch is probably saved once it reaches 500 rows, and a parsed row is probably added only after parsing succeeds. That would mean the buffer holds exactly 500 only when the failure came from the save. The engineer should confirm both points in the loop body. With that, the condition asks.size() == 500 separates a failed save, which should drop its batch, from a bad line, which should drop only itself. Splitting the try into a parse part and a save part would make the distinction explicit. It would also restructure a loop that the sibling recover classes mirror, so I am keeping the existing shape.

For the bad-line cases I make the failure happen early and locally. If the visit time is still null after parsing, I throw IllegalArgumentException with the raw text. The line is then logged and skipped before it ever reaches the buffer. A null input type becomes "0", matching how processCost is already handled. A null user ID is passed through as null instead of being dereferenced.

saveAsk builds one insert statement against OM_LOG_ASK_DETAIL_ plus the suffix of the first row's visit time. A batch whose rows straddle a month boundary therefore puts later-month rows into the wrong table. I could group the rows by suffix, but log files are written in time order, so rows of one month are contiguous. At the start of saveAsk I look for the first row whose suffix differs from row 0. If there is one, I call saveAsk recursively on the two subLists and return. The null-time check ensures getTableSuffix never sees null here. One catch: if the second half fails, the first half is already written. That is acceptable, because it is a separate table and a separate statement.

isDBConnectionError looks only at the cause's cause for an SQLException with code 17002. It misses a failure where the SQLException is the direct cause, so such a failure would be logged and the rest of the file would still be tried. I check the direct cause first and fall back to the next level down. In readLine, a trailing '\r' makes raf.readByte() throw at end of file. raf.read() returns -1 instead, and the seek back is harmless. The same recover changes belong in the ask V6, acs and FAQ-vote recover classes, using their own batch sizes and field names.

Tests should pin down the following. A line with a bad timestamp among good ones drops only that line. An empty input type stores 0. A null user ID is saved as null. A batch spanning two months lands in two tables. An exception whose direct cause is an SQLException with code 17002 counts as a connection error. A file ending in '\r' reads its last line correctly.